Analytics calls go through an `Analytics.eventLogger` object whose methods all do nearly the same thing under different names (`logEvent`, `logParamEvent`, `logAdPlacement`, `log`, `logSimpleEvent`, `logAdShown`). Callers should log directly on `Analytics` with one consistent set of calls, so events are recorded the same way everywhere.

In this dialog, the ad placement goes through `Analytics.eventLogger.logAdPlacement`. The dialog-shown event goes through `eventLogger.logEvent`, and the "check" button event with its `BundleUtils.stringBundle` goes through `eventLogger.logParamEvent`. Other screens reach the same logger through `log`, `logSimpleEvent`, `logAdShown` and `logTaskImpression`. One call site can't tell from another which variant it should use. I'm replacing these with the `Analytics` object itself. It offers `logEvent(name)` and `logEvent(params, name)`, both sending to Firebase. `logAdEvent(placement)` records an "ad_show" event with a "placement" parameter.

I keep the placement strings "scratchcheck" and "scratchreward" and the event name "HalloweenScratch_ScratchDialog_show" exactly as they are. For the "check" call, I need to confirm that the remaining arguments fit the `(params, name)` order. `logAdPlacement` and `logAdShown` may not have used the "ad_show"/"placement" shape, so that is worth checking. Every other `eventLogger` caller has to move too, including `clearSession`, which becomes `setSessionActive(false)`. A test should pin down the event name and bundle contents for each path.